StatisticsInfo currently has no usable nested builder. Its package-private constructor takes a StatisticsInfo$Builder type, so callers have no ordinary StatisticsInfo.Builder to create, fill or copy a message with. I want a standard Wire-style builder, matching the other message classes. It should start empty or from an existing message, set the repeated msgs field, and build the message.

Today StatisticsInfo's constructor expects a StatisticsInfo$Builder. That name is unclear and does not fit the nested-builder pattern the other messages use, so callers have no real Builder to construct one with. The constructor already wraps the builder's msgs through immutableCopyOf, and hashCode already handles a null list. Only the builder side is missing. I'll add a public static final Builder that extends Message.Builder<StatisticsInfo> and point the constructor at it, the same shape as FaqResponse, RateResponse and RateRequest.

The copy constructor has to handle a null message. It also has to copy msgs into a fresh ArrayList, leaving null as null, so that editing the builder's list cannot change the source message. The msgs setter goes through checkForNulls, which rejects a list that holds a null element. The field has no required label, so build needs no checkRequiredFields call and just returns new StatisticsInfo(this).

A test should check three things. A builder copied from a message and then mutated leaves the original unchanged. A list with a null element passed to msgs is rejected. A round trip through the builder gives an equal message. Any callers that still refer to the old builder type probably need a look.